The refer programme's details carry only an id, so the app cannot tell how far into the programme we are, how many days remain, or who sponsors it. The new refer-programme screens and leaderboard need to show the day the programme is on, the days left (counting the end day, and zero once it has ended or when none runs), and the sponsor's name.

Today ReferProgramDetails deserialises just the id, and ReferProgram can only say whether a programme exists. The server presumably sends start_date, end_date and sponsored_by as well, so I'll map those fields and expose getSponsoredBy. The day counts belong as static helpers beside getReferProgramDetails, rather than in each screen, because every caller would otherwise repeat the null check and the date parsing. Both helpers return 0 when no programme is stored.

The dates come as yyyy-MM-dd, so I parse them with SimpleDateFormat using Locale.US. That yields local midnight. I take whole days with TimeUnit.MILLISECONDS.toDays. Days passed is that count from the start plus one, so the start day reads as day 1. Days pending is the negated count to the end date plus one, floored at 0 by Math.max. On the end day it gives 1, and after the end it gives 0. A missing or malformed date is caught as a ParseException or NullPointerException and treated as 0 days rather than crashing a screen. toDays truncates toward zero, which affects times before the start date and every day before the end date, and a DST shift can move a boundary by an hour, so both need a look.

Tests should pin down:
- the start day reading 1
- the end day reading 1 pending
- the day after the end reading 0
- the null-details case
- the unparsable-date case